The self-pickup map screen misbehaves after it has been open for a while or revisited. Picking a shop from the search list can crash the app when that shop has no matching marker on the map. When the view is recreated or the shop list reloads, old markers pile up. Each shop selection stacks another listener on the bottom sheet. If shops load before the user's location is known, the list keeps no distances and stays unsorted even after a fix arrives. The screen should stay stable and show shops sorted by distance once location is available.

Right now `shopChooseAdapter` finds the marker whose tag is the exact `Shop` instance. It does this by streaming `mapMarkers` and calling `findFirst().get()`. The existing comment says it plainly: if nothing matches, `get()` throws `NoSuchElementException`, and the throw happens outside the try block. So a shop from the search dialog that is not the same object stored as a marker tag takes the whole screen down. I'll switch to `orElse(null)`, make the marker nullable, and call `setIcon` through a safe call. The rest of the method goes on as before, so the sheet still opens for the shop, just without a marker highlight. Updating the comment to say this keeps the contract clear.

The mismatch is probably made worse by `mapMarkers` outliving the view. The fragment holds that list, so a view recreation keeps markers that belong to a map that no longer exists. Also, `addMarkersShops` only appends, so a second shop load doubles the entries. I'll clear the list at the top of `onViewCreated`, before `initMap`. At the start of `addMarkersShops` I'll remove each marker from the map and then clear the list. Both matter: clearing in `onViewCreated` drops stale references, and removing in `addMarkersShops` takes duplicate pins off a live map.

The bottom sheet has the same accumulation problem. Every call to the shop-detail method registers a new anonymous `BottomSheetCallback` on `bottomSheetBehavior`. Old callbacks keep firing with stale `shop` captures. I'll keep the current callback in a field, `pickupSheetCallback`, and remove it before registering the new one. This is simpler than reworking the callback to read a "current shop" field, and it leaves the callback body as it is. The field stays null until the first selection, so the removal is guarded with `?.let`.

The location gap comes from `addUserMarker`. It stores `viewModel.lat`/`lon` and updates the adapter, but never recomputes distances for shops that were already loaded. Here lat and lon being both `0.0` means there was no fix. On the first real fix I'll rebuild the shop list from the marker tags, compute `distance` for each, sort with `SortDistance`, and pass the result to `createShopsList`. Doing this only on the first fix, not on every update, avoids rebuilding the list on each location tick. The adapter's `updateUserLocation` already covers later updates. I'm deriving the shops from marker tags instead of asking the view model again, because the tags are exactly the instances the list is matched against. That choice also keeps the reference matching in `shopChooseAdapter` working.

Edge cases: if no markers exist yet when the first fix arrives, the shop list is empty and I skip the rebuild. The normal load path then handles distances, which still needs a look to confirm it reads `viewModel.lat`. A user who really is at 0,0 is not a practical concern. Tags that are not `Shop` are filtered out by the safe cast.

Tests should pin these down:
- Selecting a shop with no matching marker opens the sheet without throwing.
- Calling `addMarkersShops` twice leaves exactly one marker per shop.
- After several selections, only one sheet callback reacts to state changes.
- When shops load before location, the first fix produces a list ordered by ascending distance, and later fixes do not rebuild it.